The getAuthIdpToken response handler's callback types idpUserId and idpToken as nullable, yet the handler always passes strings, empty on failure. It also calls the result conversion and the response's success check in a form that no longer matches how the network object and protocol response expose them. The handler should match those APIs and promise callers non-null values.

Today the handler converts the response with AuthV4Network.toResultAPI(it.response) and reads it.response.isSuccess as a property. Elsewhere, AuthV4Network is being reshaped: the protocol type names change, ConfigurationImpl and Android values are read through getter calls, and the sibling handler AuthV4NetworkIsGamerIdHandler moves to with(AuthV4Network) { it.response.toResultAPI() } and isSuccess(). That suggests the conversion is now an extension inside AuthV4Network and isSuccess a function on the response, so I'll mirror those calls here to keep the two handlers consistent. The success condition is unchanged: result.isSuccess and isSuccess() both true and data non-null.

The callback's String? parameters are misleading. idpUserId starts as "" and the class doc already says callers get empty strings, never null, so I'll make both parameters non-null String. Callers that construct this handler, probably the getAuthIdpToken path in AuthV4Network, need checking so their lambda types line up. A test should check that a failed response, a null data object and a parse error each reach the callback with two empty strings and the converted result.